The programme guide screen no longer lines up with the grid view and the selection-listener interface it uses. The grid now exposes its cell and channel listener hooks under different names, and the filter-selection callback has been renamed, so the screen does not build. Separately, loading channel filters crashes with a null dereference when there is no account info, although its documentation promises the callback is simply never called then. Both should be fixed.

Today the screen sets epgGrid.epgListener for cell taps and epgGrid.channelListener for lazy per-channel loading, and overrides onSelectionChanged to forward to applyChannelFilter. The grid now exposes these hooks as listener and listener2, and the interface method is now onChannelsSelected, so the screen has to follow. The names listener and listener2 are unclear, but the types stay EpgTableView.EpgListener and ProgramGuideView.EpgListener, so I only swap the field names and leave the anonymous bodies alone. The override keeps forwarding both arrays to applyChannelFilter unchanged. Other places that implement or call the old method name probably need a look too.

In loadChannelFilters the javadoc says the callback never fires when accountInfo is null, but the method reads BackendProxy.getInstance().accountInfo.getDefaultChannelFilter() without a check and throws. Other classes now consistently reach the account through BackendProxy.getInstance(), so I guard on that. I return at the very top rather than falling back to empty filters: that matches the documented contract, and it avoids overwriting selectedChannelFilter and filterValues with guesses. A caller waiting on the callback then gets nothing, which the contract already allows. A test should call loadChannelFilters with accountInfo null and check three things: no exception is thrown, the callback is never invoked, and selectedChannelFilter is unchanged. A second test should check that onChannelsSelected still reaches applyChannelFilter.